Where the promotion adapter is built, the code first copies the activity, the refresh layout and the weekly-offer flag into three single-use locals, one of them with the odd name isWeekLyOffer. It is noise to read. The construction should be one direct statement that behaves exactly the same.

Right now I read the WEEKLY_OFFER preference into this.weeklyOffer. Then I copy getActivity(), this.refreshLayout and this.weeklyOffer into the locals activity, refreshLayout and isWeekLyOffer, and only after that pass them to the PromotionAdapter constructor. Each local is used once. The refreshLayout local also shadows the field of the same name, which makes it harder to tell which one is meant. Passing the three values straight into the constructor keeps the same values and the same order of evaluation, so nothing changes in behaviour. The comment saying the flag is read only at view creation still holds.

I could have renamed the locals instead of inlining them. That keeps the indirection without adding anything. No other code uses those locals, and the tempCounter arithmetic after them stays as it is. If the FragmentActivity import has no other use, it might become unused, which is worth a quick check. A test only needs to confirm the adapter still receives the stored weekly-offer value.